Wherever legal descriptions and titles are rendered from HTML, the version checks and parsing options appear as bare numbers, the literal 24 and the flag value 0. Readers cannot tell which Android release or which parsing mode is meant. The code should state both by name. Rendered text must stay exactly as it is.

In DisclaimerModel.bind, the legal description text, or an empty string when it is missing, goes through HtmlCompat.fromHtml with flags 0 when SDK_INT >= 24. On older releases it goes through the one-argument Html.fromHtml. The 24 is Android N, and flag value 0 is what FROM_HTML_MODE_LEGACY stands for. The code works but reads as magic numbers, and the comment repeats the "flags 0" wording. I'll switch to Build.VERSION_CODES.N and HtmlCompat.FROM_HTML_MODE_LEGACY, since both have the same values and behaviour does not change. I'll also update the comment to say legacy mode.

I'm keeping the branching structure as it is, so the pre-N path still calls Html.fromHtml directly. TitleViewModel has the same pattern with the framework Html.fromHtml, so it gets the matching framework constant, Html.FROM_HTML_MODE_LEGACY. Other models that parse HTML probably need the same look. Since the values are identical, no behaviour test is needed. An existing rendering check that covers both the null and the HTML description cases would still be worth running.